Every page that implements IEventHandler switches in handleTask on bare integers such as 1, 3 and 4, and sometimes 2, 5 and 6. Their meaning lives only in scattered comments, some in Chinese, and some pages have none. ModelsConditionPage is one of them. The handlers should read the task operation codes by name from the engine's event definitions. Readers can then tell start from success from failure, and the pages stay tied to one definition if the codes ever change.

In ModelsConditionPage.handleTask, case 1 shows the loading page on first load, or a "正在获取新数据..." progress dialog otherwise, and sets isLoading. Case 3 parses the String in task.getData() into ConditionSeries. Case 4 shows the loading error on first load. The numbers match what the comments call start, success and failure. Other pages also handle 2 (connecting), 5 (parse error) and 6, and every one repeats the same magic values. I'll replace 1, 3 and 4 here with IEvent.OP_START, OP_SUCCESS and OP_FAIL and import com.raldero.czx.lib.engine.base.IEvent. I'll do the same across the sibling pages: CityPage, ModelsBrandPage, ModelsListPage, the picture pages and the news detail pages, where 2, 5 and 6 become OP_ING, OP_EXCEPTION and OP_FINISH.

I'm using the engine's existing IEvent constants rather than a private enum or per-page constants, because those would just copy the mapping again. Java case labels need compile-time constants, so I still need to check that the IEvent fields are static final ints equal to the old numbers. Behaviour must not change, and that includes which codes fall through to the default. A test should feed each constant into handleTask and confirm the same view state as the old literal produced, for example that OP_SUCCESS with a JSON string parses and clears isLoading. A build that compiles is itself a check that the labels are valid constants.